The active job list item draws its small schedule clock next to the status label through a project-local icon cache helper, while other screens read their icons straight from the stock Material icon set. The item should use the standard Material filled schedule icon directly, so icon sourcing is consistent across screens.

Right now ListItemContent calls IconCache.scheduleIcon() to get the o1.g_2 vector it hands to k3_2.b. It is tinted with textSecondary and sized to 14, with a null content description. The back buttons in BackButtonPreview and ApplicationScreenBlock are moving from their IconCache helpers to ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled. So I'm doing the same here with ScheduleKt.getSchedule on Icons.Filled.INSTANCE. That accessor already returns the vector type the call expects, so I can stop going through the cache helper.

I'll swap the import and the single call site. Tint, size, modifier and flags stay as they are. The schedule glyph isn't direction-sensitive, so the plain Filled set fits, not AutoMirrored. Other callers of the cache class probably still need a look before anyone removes it. A check should confirm that the schedule icon still renders at 14 with the secondary text tint beside the status label.